Opening a group-event message in a social-friends conversation (types 11, 12, 13 or 67) can fail, because the controller expects one wrapper class while the factory builds another for those types. The factory also pairs call-log and block-user messages with the wrong wrappers. Each message type should get the wrapper that matches its content, and viewing these messages should work.

In `doActionViewMessage`, every type other than 61 is cast to `GroupEventMessageWrapper` before its peer lists are checked. The factory, though, builds `CallLogWrapper` for 14, 61 and 67 and `GroupChatEventWrapper` for 39. So a group event reaching the controller is probably not the class it casts to, and the cast fails. The neighbouring mappings are also shifted by one: 35 and 36 get `BlockUserWrapper` and 39 gets the group-event wrapper. It looks as if the wrapper classes were assigned to the wrong type groups.

I will settle on `GroupChatEventWrapper` as the one group-event wrapper. The cast and the comment in the controller will name it, and the factory cases are realigned: 14, 61 and 67 go to `GroupChatEventWrapper`, 35 and 36 to `CallLogWrapper`, and 39 to `BlockUserWrapper`. I still need to confirm that 11, 12 and 13 also reach the group-event branch. Any other code that casts to or checks for `GroupEventMessageWrapper`, or that relied on the old pairings, also needs a look. The type-61 branch and the peer-count check, which only logs, stay as they are. A test should pin, for each of these type codes, the wrapper class the factory returns, and confirm that viewing types 11, 12, 13 and 67 no longer throws at the cast.